BrowserState, and its holder, type their observable fields with local state wrappers. These are DataStoreState and IntState from a state package. The rest of the project is moving to the Compose runtime's state types. Browser state should expose the runtime's standard state types, so Compose code can read and observe it directly, with no parallel wrapper layer.

BrowserState keeps currentTab, selectedItem, loading, urlText, canGoBack and canGoForward as DataStoreState. It keeps progressState and tabCount as the local IntState. I am retyping the reference fields to androidx.compose.runtime.MutableState and the int fields to the runtime's IntState. Only the field types and imports change. The constructor and the plain progress, pageTitle and job fields stay as they are. I am not writing a new wrapper, because the runtime already gives these exact types. The sibling files are moving the same way: BrowserHolder, the IntStates factory backed by mutableIntStateOf, and the player controller.

The runtime's IntState is read-only. Anything that writes progressState or tabCount probably needs the value built as a MutableIntState, and that needs a look. Reads also change name, the way BrowserHolder switches from getInt to getIntValue. I still need to check whether LazyHolder.stateOf actually returns a MutableState. A test should build BrowserState, write each field, and confirm that snapshot readers see the new values.